Reading the channel back from an APK with extractZipComment gives the wrong result whenever anything follows the channel content in the file. It takes every byte from the content start to the end of the file, ignoring the content length that is stored with the channel. Appended data, even a few extra bytes, therefore ends up in the channel string. The reader should return exactly the stored channel, regardless of what follows it.

Today extractZipComment finds the end mark inside the last mZipEoCDRecordLength bytes. It computes commentStartIndex as the window start plus the mark position, the mark length, checkIndex, the FA 96 symbol and two more bytes, then sets commentLen to length minus that start. The comment at the top of the method even says the stored length is skipped. So the two bytes just before the content, which hold its length, are never read, and anything appended after the channel gets read as part of it. I want to seek to commentStartIndex minus comment_length and read the stored length there. The value is little-endian, so I read a short, reverse its bytes, and mask it with 0xFFFF so it stays unsigned. That field probably is what comment_length measures, but I should confirm that its value is 2. I also keep the existing commentLen >= 0 check. With the mask that check always passes, which is harmless.

The method comment needs rewording. It should say the length is read from 964 in the worked example, and that bytes after the content are ignored. A test should write a channel, read it back, then append extra bytes to the file and confirm that the same channel string still comes back. The channel should include non-ASCII text so that a byte count is actually exercised.